The fields and private helpers in ExoMediaPlayer have names that do not match what they hold or do. The field called playWhenReady holds the seekable flag, playbackState holds the position, bufferedPosition holds the duration, and listener holds the current error. Helpers such as setLoading, setState and updateKeepScreenOn also do something other than their names say. This makes the class hard to read and easy to break, because a maintainer can confuse the field with the inherited play-when-ready state or with the listener. I want every name to describe what it actually means. Behaviour should not change.

Right now the class keeps four pieces of published state in fields whose names describe something else. The boolean that the comment calls the seekable flag is named playWhenReady. The int compared in setState and sent through notifyCurrentPosition is named playbackState. The int returned by getDuration and sent through notifyDuration is named bufferedPosition. The PlayerError passed to notifyError is named listener. The helpers follow the same pattern. setLoading stores the seekable flag, setState stores the position, and updatePlaybackState works out seekability from the current timeline window. updateBufferedPosition adds up window durations, and updateKeepScreenOn starts or stops the progress ticker. The doc comments already describe the real meanings, which is how I can tell the names are wrong and not the comments.

The real hazard is that these names overlap with real concepts in the class. There is a getPlayWhenReady and a notifyPlayWhenReady(boolean playWhenReady) override, so a field named playWhenReady is easily mistaken for that state. The private setListener(PlayerError) overloads the public setListener(PlayerListener), and the public method calls notifyError(listener) where "listener" is really the error. That invites someone to add the wrong call.

I plan a pure rename and nothing more. The new names are seekable, position, duration and playerError for the fields. For the helpers they are setSeekable, setPosition, setDuration, setPlayerError, updateSeekable, updateDuration and updateProgressTicker. I also considered reworking the comments to fit the old names, or changing the structure while I'm here. I'm rejecting both, because the comments are right and the goal is only to make names match meaning. Mixing in logic changes would make the rename harder to review. All of these members are private, so I probably only need to check that no subclass or reflection depends on them. Renaming the error setter to setPlayerError also removes the overload with the public setListener, and with it the explicit (PlayerError) null casts at the call sites no longer need the cast to pick the overload. I'll leave the casts in, since they do no harm.

Every use has to move together. That covers setListener(PlayerListener), which replays position, duration, seekable, volume and error. It covers notifyPlayWhenReady and notifyStateChanged, where entering state 4 sets the position to the duration and entering or leaving state 3 re-evaluates the ticker. It covers release and stop, getDuration, getPlayerError, onTimelineChanged, onPlayerError, onPositionDiscontinuity and onProgress. The comments that mention the old helper names need updating as well. These include the window field comment that names the updaters, the comment in onProgress, and the field docs that point to the setters.

Because nothing changes in behaviour, the edge cases stay where they are. Each setter except setPlayerError still notifies only when the value changes. updateDuration still returns early on a null or empty timeline, leaving the previous duration in place. Release still leaves hasError set, and stop still clears it before calling player.stop(true). I have to be careful not to swap any pair by mistake, for example sending duration where position belongs in notifyStateChanged or in the listener replay. Those are the spots where the old names were most misleading.

Tests should pin down the behaviour that the rename must keep. After state 4, the reported current position should equal the duration. A newly attached listener should receive the current position, duration, seekable flag, volume and any existing error. stop and release should reset position and duration to 0, seekable to false and the error to null. An error followed by an idle report should leave the state at 5 until stop or release.